The list adapters and the image layout view load thumbnails through a set of image-loading classes and methods with short, meaningless names (single letters like `a`, `b`, `c`, and types like `bM`, `bL`, `ch`). Nobody can tell at a glance which call fetches the loader, which applies its configuration, which displays an image, or which builder field sets the error placeholder. Reviewing and changing this code is slow and error-prone. The image-loading API should read clearly everywhere it is used: descriptive class, method and field names. Runtime behaviour must stay exactly as it is today.

Right now the adapter's constructor gets the shared loader from `bM.a()` and creates a `HistoryImageListener`. It builds display options by setting builder fields `a`, `b` and `c` to the stub, empty and error drawables, and sets `h`, `i` and `m` to true. It chains `a(new cb(10))`, then `a(Bitmap.Config.ALPHA_8)`, then a final `a()`. The loader configuration is built the same opaque way: `a(3)`, `a()`, `a(new bE())`, `a(QueueProcessingType.LIFO)`, `b()`, `c()`. It is then applied with `imageLoader.a(config)`. The row code calls yet another `a(...)` with the icon URI, view, options and listener. The listener extends `cj`, overrides `a(String, View, Bitmap)`, and calls `ca.a(imageView, 500)` the first time a URI shows up in its static list. Almost every step is spelled `a`, so only argument types separate "get instance", "init" and "display". That is the whole readability problem.

I'll rename the library surface to descriptive names rather than wrap it in a helper. A wrapper would leave the unclear names in place underneath and add another layer. Renaming the types, methods and builder fields makes every call site self-explanatory. Each old name maps to one new name by what it does: `bM` becomes `ImageLoader` with `getInstance`, `init` and `displayImage`. `bL` and its builder become `DisplayImageOptions`, with fields like `imageResOnLoading`, `imageResForEmptyUri`, `imageResOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and methods `displayer`, `bitmapConfig` and `build`. `bN` becomes `ImageLoaderConfig`, and `cb` becomes `RoundedBitmapDisplayer`. `ch` and `cj` become the listener interface and its simple base class, `ca` becomes `ViewAnimator`, and `bE` becomes `ImageCacheLimiter`.

The hard part is the overloads. Several different operations share the name `a`, so each call has to be mapped by its argument list, not by a search-and-replace. If the no-arg `a()` in the config chain is confused with the final `a()` in the options chain, the code can still compile and do the wrong thing. The listener override must land on `onLoadingComplete`. The `@Override` annotation should catch a mismatch, but I still need to check the base class declares that exact signature. The builder fields are assigned directly, so the options class must read the renamed fields consistently.

The rename has to happen everywhere at once. That means `HistoryListAdapter`, `HomeExpandableAdapter`, `EventListAdapter`, and `Layout_Image` (which imports the classes from `unnamed` and uses radius 0 instead of 10), plus the library classes themselves and any other callers, which still need a look. Comments that mention `bM.a()` should be updated to the new name. Literal values stay as they are: radius 10 here, `ALPHA_8`, thread priority 3, LIFO order, and the 500 ms effect. So does the once-per-URI check on the static `displayedUris`.

The build is the first check, but a test should also pin down that the built options carry the stub, empty and error drawables, both caching flags, EXIF handling, a rounded displayer of radius 10, and `ALPHA_8`. For the listener, a test should show the animation runs on the first completion of a URI, not on the second, and not when `loadedImage` is null.